Every image tool dialog that accepts a second picture (art, double exposure, frames, sky, background changer) keeps its own copy of that picture, its own title override and its own repaint logic. Choosing a picture should behave the same in all of them, with that handling living once in the shared base dialog.

Right now ShowImageDialog keeps a public Bitmap field named picked. setSelectedImage stores the bitmap there and calls refresh(), and getTitle() is overridden to return R.string.tool_art. The sibling tools repeat the same pattern under other field names: blendImage, frameSource, skyImage, background. Several of them also repeat an identical onPick that starts PhotoPicker. I'm moving the title and the picked bitmap into ImageToolDialog. The base constructor will take the title resource, and a setPicked method will store the bitmap and refresh. ShowImageDialog then passes R.string.tool_art to super, drops its getTitle override, and has setSelectedImage forward to setPicked.

ShowImageDialog's own picked field has to go. If it stayed, it would hide the base field, and whatever renders from picked would keep reading a copy that setPicked never updates. Any code in this class that reads picked should now resolve to the inherited field, and I should probably check the rest of the class for that. A test should check two things. First, calling setSelectedImage changes the rendered result. Second, the dialog still shows the tool_art title.